The carrier portal test and the shipper jobs test each keep their own private, identical helper for opening a dropdown or lookup field and picking an item from its menu. I want one shared copy that every app job test can use, so the tap-and-wait logic lives in a single place and cannot drift between suites.

Right now `CarrierPortalJobTest` and `ShipperJobsTest` each define a private `pick(label, item)`. Both versions scroll to the node with the label and a click action, tap its centre with `performTouchInput`, wait with `until` for an item with that text and a click action to appear, then click the first match. Only the doc comments differ: one says dropdown, the other says lookup field. Both classes extend `AppJobTest`, which already holds shared helpers like the scroll-into-view logic and the text-entry helper. So I'll move `pick` there as a protected method, with one comment that covers both lookup fields and dropdowns.

Call sites in both tests keep the same signature and should need no edits. I'll delete the private copies and the imports that only they used: `onFirst`, `performTouchInput` and `click` in both, plus `hasClickAction` in the shipper test. The base class then imports the three it lacks. Behaviour stays the same, so the existing tests that call `pick` should still pass without changes. Any other subclass with its own `pick` would probably clash with the new protected method and still needs a look.